The vehicle photo flow breaks at runtime. The callback wrapper casts its target to the wrong interface for kinds 6 and 7, so photo callbacks fail with a cast error or never reach their handler. Each kind should dispatch to the listener type its callers actually register.

CallbackWrapper switches on `kind` and casts `target` to a specific listener before calling `invoke(o)`. Today kind 6 casts to NewVehicleCallback and kind 7 casts to VehiclePhotoCallback. The photo code probably registers a VehiclePhotoCallback under kind 6 and a VehiclePhotoResultHandler under kind 7. If so, both casts throw ClassCastException, or they invoke the wrong interface. I want to remap the two branches so kind 6 casts to VehiclePhotoCallback and kind 7 to VehiclePhotoResultHandler, and import the latter from app.vehicle.listeners. The kind numbers stay fixed rather than being renumbered, because callers elsewhere pass these integers.

Dropping NewVehicleCallback from this `when` matters. I still need to check whether anything constructs a wrapper with kind 6 expecting NewVehicleCallback. If nothing does, its import may become unused. The other kinds, including 5 and 8 through 10, are left alone. A test should build wrappers with kinds 6 and 7 around the matching listener types and assert that each one's `invoke` receives the passed object without a cast failure.